The capture screen now lives in CameraFragment in the capture subpackage, but the frame callback still takes FEISCaptureFragment and is package-private. The capture fragment in the other package therefore cannot construct or use it. It should accept and pass frames to the capture fragment from there.

CameraPictureCallback is a package-private class in com.cyrarex.feimagesearch. It holds a FEISCaptureFragment and forwards each captured frame to it, even a null one, and ignores the camera argument. CameraFragment in the capture subpackage is meant to own the camera flow now, and it wires up CameraInitTask, the capture and shutter callbacks, and the surface callback itself. A class that is package-private in the root package, with a package-private constructor, cannot be reached from there. The field type is also wrong.

I'll make the class and its constructor public and retype the field and parameter to CameraFragment, importing it from the capture package. The sibling callbacks get the same treatment so everything points at one fragment type. The forwarding body stays as it is, including passing null data through. The members of CameraFragment that these callbacks touch probably need to be public too. That still needs checking, along with any remaining references to FEISCaptureFragment. A test should pin down that data, including null, reaches CameraFragment unchanged.